The review purchase chooser needs a proper module boundary. Navigation and the view currently depend on types the module should not rely on directly. Other features need a feature entry point that yields a dialog content creator for a given company's purchases. The screen also needs its own narrow router for closing itself and opening review creation, so it can be wired and tested in isolation.

Today the presenter calls openReviewCreator through routerProxy, and showContainer and closeContainer hand the view straight to ContentFragmentUtils.containerAs. That only works while the view contract type itself is a Fragment. I am introducing a module-local ReviewPurchaseChooserRouter with back and toReviewCreator, and the presenter factory now receives RouterProxy<ReviewPurchaseChooserRouter>. So the presenter has to call toReviewCreator with the same AddReviewParams, still through executeWithoutThrottle. The view contract probably should not extend Fragment, because the presenter would then pull Android types into the contract. Instead I cast with view as? Fragment at the two call sites, which keeps the Fragment import local to the presenter.

When the view is null or is not a Fragment, nothing happens. That matches the existing comments about a missing view or a container that is not Showable or ForceCloseable. The router implementation, the DI module and the fragment still need a look so they bind the new router. A test should check that choosing a purchase calls toReviewCreator with the result key and the isAttachedToEmployee flag. It should also check that a non-Fragment view makes the show and close calls no-ops.